The client-message handler copies the parsed message into a second local variable just so the scheduled task can use it. This alias is noise. As part of a tidy-up, remove it so the handler reads plainly, and keep its behaviour exactly as it is.

Right now, once the session check passes, the handler assigns `m` to a local `msg` and hands `msg` to the task queued with `Sched.player`. Inside that task, if the player is still online, it fires `NovaClientMessageEvent` and then calls `messageCommands`, `messageAnswer` and `relay`, in that order. The alias probably only exists to satisfy the rule that a lambda may capture only effectively-final locals. If `m` is never reassigned after it gets its value, the lambda can capture `m` directly and the copy adds nothing.

The one thing to check is that the rule really holds. I need to look at where `m` is declared and make sure no later assignment exists, for example a second parse branch or a fallback. If there is one, the compiler will refuse the direct capture, and the alias has to stay. Adding `final` elsewhere is not worth it. The `isOnline` guard, the order of the hooks and the single shared message object all stay as they are. A test should pin that listeners still see the event before the command, answer and relay hooks run, and that all four receive the same message instance. This sits alongside similar small tidy-ups in the project, such as replacing fully qualified type names with their short forms.